The page classes pass `_jspx_page_context` into `PageContextImpl.proprietaryEvaluate` with an explicit `(PageContext)` cast, even though the variable is already a page context. This class does it in every EL evaluation: the five `c:if` tests on `param.jscr` and the `rvs.msgSuc`/`msgWrn`/`msgErr` messages, and the three values written into the `mlTrRsp` JSON reply. The casts are noise, trigger redundant-cast warnings, and make the evaluation lines harder to read. Remove them here and in the sibling page classes. Rendered output and tag behaviour must not change.

Each EL expression in this class is evaluated through `PageContextImpl.proprietaryEvaluate(expression, expectedType, pageContext, null, false)`. The third argument is always `(PageContext)_jspx_page_context`. The same pattern appears in all five `c:if` test setters, which check `param.jscr` for null and not-null and check whether `rvs.msgSuc`, `rvs.msgWrn` and `rvs.msgErr` are non-empty. It also appears in the three `out.write` calls inside the `c:import` body, which write `lsPlNm`, the escaped `rdEnts` through `utJsp.toJsonStrCls`, and `utJsp.toJsonStr(jscr)`. The same methods already pass `_jspx_page_context` to `setPageContext` with no cast. That is why I think the variable is already declared as `PageContext`, which would make the cast in the evaluate calls a no-op. I'll confirm the declared type of each method parameter before relying on this.

No runtime fault is involved. An identity cast compiles to nothing useful, so dropping it cannot change which overload is chosen or what gets evaluated. The benefit is readability and a clean compile under redundant-cast linting. That matters because these lines are long, and the only interesting parts are the expression string and the expected type.

I'm only dropping the cast, not reworking the evaluation call itself. Other options would be a small helper that wraps `proprietaryEvaluate`, or caching the context in a differently typed local. Either would touch every call site's structure and spread changes across many files for no behavioural gain. Deleting the cast keeps each line recognisably the same call, with the same literal expression, the same expected `java.lang.String` or `java.lang.Boolean` class, and the same trailing `null, false` arguments. I'll also leave the tag-pool handling, the `doStartTag`/`doAfterBody` loops and the `Tag.SKIP_BODY` checks untouched.

The only edge case I need to watch is a method where `_jspx_page_context` is typed more broadly, for example as a `JspContext`. There the cast is doing real work, and removing it would break compilation. The compiler will catch that immediately, so every method where I remove the cast has to be checked to see that it still compiles. The `.booleanValue()` unboxing on the `c:if` tests is unaffected. The casts on the result, to `java.lang.Boolean` or `java.lang.String`, are still needed because `proprietaryEvaluate` returns `Object`, so those stay.

Other page classes follow the same pattern. They include `de_jsp`, `dj_jsp` and `pwenr_jsp`, and probably more beyond those. They should get the same treatment so the codebase stays consistent. Some of them also cast in other places. In `dj_jsp`, the import tag is cast to `(JspTag)` when it is passed to nested tag methods. In `pwenr_jsp`, `_jspx_page_context` is cast to `(PageContext)` on calls to `_jspx_meth_c_if_0` and similar methods. Those casts are equally redundant when the target parameter types already accept the argument, so they should go in the same pass. Any explanatory comments next to the edited lines stay as they are.

Because behaviour should be identical, a test should pin down output rather than mechanics. With and without `jscr` in the request, the page should render the same markup as before. The success, warning and error message blocks should appear exactly when their `rvs` fields are non-empty. The `mlTrRsp` JSON body should contain the same `trgNm` value with the `lst` suffix, the escaped `cont`, and the `jscr` string, followed by the `frmMnPl` entry. A build with cast linting enabled should report no redundant casts in these classes.